Many tests rebuild the same small "tiny" fixture dataset by hand: an anonymous dataset, its folder, and the matcher and golden XML paths. This copy-paste drifts between tests. Tests should obtain this fixture in one shared, consistent way, and keep overriding individual settings where they need to.

Right now this test creates `new Dataset() {}`, sets the dataset folder to a temp directory, and points the gen XML at properties_COMA_File_Group_Leaf.xml. It then points the golden XML at that same COMA file on purpose, so that the faulty matcher output acts as the golden mapping. The same anonymous-subclass-plus-setters block shows up across the test suite, and the copies differ. Some set the golden file and some do not. One sets cluster and solution folders under output/. I want one named dataset type in the dataset package that takes the folder and fills in the tiny fixture. A private helper like `tinyModel` is local to one class, so other tests cannot reuse it cleanly.

The main edge case is in this test: it has to override the golden XML after construction. So the new type must only record the paths, and `DataModel` must read them later, which I should confirm. I also need to check that the cluster and solution folders resolve the same way as before. The test's assertions on one-to-many pairs and violated cycles should hold without any changes.